When a user changes their password to one they have already used, the app shows the wrong toast. It says the safety question was reset successfully, which reads as if the change worked. The user should instead be told that the password was used before, and the change-password screen should stay open so they can pick another.

In ChangePasswordVM, the response handler branches on the server's code. For 1031, the code for a reused password, it calls Power.dialog.showToast with R.string.user_dialog_safe_question_reset_success. That string belongs to the safety-question flow and is simply the wrong one here. The fix is to show a toast with a dedicated string, user_change_password_used_password_tip, and to leave the rest of the branch alone. The 1031 branch does nothing but toast, so the screen already stays open. I can't reuse any existing string, because none says what went wrong. The new string resource has to be added, probably in every locale the app ships.

For the test, I'll extend the existing AccountSettingsTest case that changes the password to "chosen12". After it succeeds, I log in again and open a fresh ChangePasswordActivity. I enter "chosen12" twice and tap btnSure. Then I wait until ShadowToast's latest text matches the new string, and assert the activity is not finishing. The test backend probably needs to answer a repeated password with 1031, and that still needs checking.